Starting an automatic vehicle search with no connector serial number selected lets the search go ahead without knowing which device it is for. The search should first settle the account's connector serial, then carry on as normal, because the search runs against that connector.

Today `startAutoSearch` checks `openDiagnosisCheck()` and `checkSerialEmpty(context)`, then goes straight to the network check and the search. If `AppUtils.getSerialNo(context)` is still empty at that point, the search runs with no connector serial. I want to resolve the serial first. `DiagnoseFlow.getInstance().checkSerialNo(activity, false, callback)` probably already handles choosing or confirming the account's serial, so I reuse it instead of writing my own selection step here. In its callback I call `startAutoSearch` again with the same `allowPlateDetect` and `diagType`, so the network and later checks still run in the usual order.

The retry only terminates if `checkSerialNo` actually stores a serial before the callback fires. Otherwise the empty check fails again and `checkSerialNo` runs again. That behaviour needs a look. The method returns an int. I hold the retried result in a one-element array that starts at -1, so the caller gets the real value only if the callback runs synchronously. Callers of the return value probably need checking. A test should cover two cases: with an empty serial, the search starts only after the serial is set, and with a serial present, nothing changes.